Parameter null checks across the codebase go through an opaque helper, xu.q_2.f, so it is unclear what they do or what they throw. We want every such check, including the two in the forwarding JSON writer, to use Kotlin's standard parameter null check instead. That makes the intent plain and keeps behaviour consistent with other Kotlin-compiled code.

In ForwardingJsonWriter, T(d_2) and e0(String) call q_2.f(value, "value") before forwarding to the delegate and returning this. The rest of the project uses the same call on constructor parameters in many use-case classes, OpenUrlParams and SizedTextStyle. q_2.f takes the argument and its parameter name, which matches the shape of Intrinsics.checkNotNullParameter. Its exact failure behaviour still needs a look before I treat the two as equivalent. Where imports are used I swap the xu.q_2 import for kotlin.jvm.internal.Intrinsics. Elsewhere I replace fully qualified calls in place. I prefer the standard call to a local wrapper because the name states the intent and the Kotlin runtime is probably already on the classpath.

The order of each method stays the same: check, delegate, return this. The same call pattern likely appears in more files, so I should search for any leftover xu.q_2 usages. Some comments still mention q_2.f and should probably be updated. A test should pin down that passing null to T or e0 throws before the delegate is touched, with "value" in the message, and that a non-null value still reaches the delegate and returns the wrapper.